Looking up another SDK module's component gives back only the generic module-component type, so every caller has to cast it to the concrete interface it asked for. The ordered list of module descriptors is also private, so startup code elsewhere in core cannot walk it. Lookups should return the requested type directly, and the descriptor list should be readable within the module.

Right now `getComponent(c: Class<*>)` looks up `componentsByClass[c]` and does a safe `as? TapsellModuleComponent`. `requireComponent` returns that same base type or throws `ComponentNotAvailableException`. So a caller asking for, say, a Sentry component class still receives a `TapsellModuleComponent` and must downcast it. I'll make both functions generic over `Class<T>` and return `T`. That lets the class argument carry the type, with no casting at call sites. Inside, I'll null-check the map entry first and then use `c.cast(it)`. If the component registered under a class is not an instance of that class, it now fails loudly with a ClassCastException rather than quietly being returned as a plain `TapsellModuleComponent`. `registerComponent` keeps the class key and the instance separate, so that mismatch can still happen.

I also need to drop `private` from `componentDescriptors`. The new startup code walks it in order and starts each module only once its dependencies have started. Since the object is `internal`, this stays inside the module. Existing callers that cast the result will need cleaning up. A test should check that `requireComponent` returns the typed instance and throws when nothing is registered.